When a photo captured with a solve method fails recognition in crop search, the user should land on the rotate page. That page shows the photo in four orientations, and tapping one should highlight its frame and search that version. The click handler for these options is a separate class, and it cannot reach the option frames through the call it uses now, so tapping an orientation does nothing useful. It may not even compile. The four options need to highlight and submit reliably so that recovering from an unrecognized photo actually works.

The click handler, RotatePreviewClickLambda, is built with an index and the RotateChooseActivity. For each index its branch does the same steps. It calls setupOptionViews to reset the options, then looks up that option's root frame (fl_root0 through fl_root3). It null-checks the frame with Intrinsics.checkNotNullExpressionValue, calls highlightLayout on it, and then submits the matching bitmap. The activity has already been opened up for this. The bitmaps are @JvmField, and setupOptionViews, highlightLayout and submitBitmap are now public. The one weak point is the lookup. It goes through findCachedView, a view-cache helper that the activity probably does not expose under that name or with public access. The activity gets its views through kotlinx synthetic properties, and the cache helper those generate is an internal detail that outside code should not depend on.

I can either add a public accessor on the activity for each frame or use Activity.findViewById, which is public and stable. I will use findViewById in all four branches. It returns the same FrameLayout that the synthetic properties resolve to. The existing null check still catches a missing frame, so the activity needs nothing new. This avoids growing its API further just to serve one handler.

For edge cases: a listener is attached only to slots whose bitmap is non-null, so the submit step sees a real bitmap. Calling setupOptionViews inside the handler re-attaches the listeners and resets every foreground to normal before the chosen frame is highlighted. That means only one frame ends up highlighted. A test should start the rotate page the way the crop fragment now does, by setting sharedBitmap and passing submit_type, and then click each fl_optionN. It should check that the matching fl_rootN carries the highlight drawable, that the other frames keep the normal one, and that a search is submitted for that orientation.